The entitlement request sent from the product detail screen names its HTTP method through the request class's nested method constant. This call should no longer depend on that symbol, and it must still send the same POST, with the same body and handlers.

Right now the code builds a JsonRequest for the URL from ApiEndpoints' checkEntitlementPath. It passes the entitlementBody string, EntitlementDataModel as the response type, an EntitlementListener, and an ErrorResponseListener wrapping a ResponseCallback5. The method argument is Request.Method.POST, and the request is then queued through VolleyManager. The only thing I want to change is how the method is written. The networking stack is probably Volley, where POST has the integer code 1. Passing the literal 1 keeps the request identical on the wire and drops this call's dependency on the nested constant. Adding a local alias or a different import would also work, but that is more surface for a one-argument change.

I still need to check that JsonRequest hands its first constructor argument straight to the base request unchanged, so that 1 really means POST and is not remapped. I also need to check whether other places in the file use Request.Method, which decides whether the Request import stays. A test should confirm that the built request reports POST as its method and that the URL, body and listeners are unchanged.